The id-based action dispatcher still routes everything through our own wrapper types: a home-grown function-reference base with an `invoke2` entry point, a custom coroutine launcher and scope provider, a private failure box, and our own state-flow type. Compose screens, view models and other Kotlin code expect plain Kotlin functions, lifecycle view-model scopes, standard `Result` failures and `MutableStateFlow`. Every hand-off therefore needs adapting. The dispatcher should act as an ordinary one-argument Kotlin function built on the standard library, coroutines and lifecycle types. Behaviour for every id must stay the same.

`ActionDispatcher2` extends `FunctionRef`, implements `Action`, and does its work in `invoke2`, which switches on `classId` and casts `this.receiver` per case. The coroutine cases call a local `BuildersKt.launch` with `ScopeProvider.getScope(receiver)`, two nulls and a trailing 3. I read that as "default context, default start". The Base64 case wraps a thrown error in `Failure3` and sends the file only when the result is not one. The state cases write through fields typed `StateFlow2`. The blank check on the decoded payload goes through `StringUtils.isBlank`.

None of these types means anything to the Kotlin side of the app. A caller that wants a `(T) -> Unit` cannot take an `Action` directly. A view model's scope reached through `ScopeProvider` is not clearly the lifecycle `viewModelScope` that is cancelled in `onCleared`. So I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`, with `invoke2` renamed to `invoke`. The `@Override` then binds to the real interface method. The same move is under way in `ActionDispatcher`, `SortModeAction` and `SwitchTask2`, so the whole family ends up speaking one vocabulary.

For launching I call kotlinx's `BuildersKt.launch` with `ViewModelKt.getViewModelScope(receiver)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Calling a `launch$default` form with nulls and a mask would also work, and `SwitchTask2` still does that in one spot. I prefer the explicit four-argument call, which needs no mask trick and shows the intent. The defaults stay the same, so launches still return before the work finishes. The error path in the Base64 case becomes `ResultKt.createFailure(error)` and the check becomes `instanceof kotlin.Result.Failure`. That keeps the rule that a file is sent only when it was fully written. `isBlank` moves to `kotlin.text.StringsKt`. The flow fields on `GuideViewModel`, `ChannelsViewModel`, `HomeViewModel`, `PlayerViewModel` and `HeroPreviewViewModel` get the local type `MutableStateFlow`.

Some edge cases need care. `getViewModelScope` only accepts a `ViewModel`, so `ScopeHolder2`, `GuideViewModel` and `SettingsViewModel` have to be real view models; that still needs a look. The flow writes still use a two-argument `setValue(null, value)`. `MutableStateFlow` exposes a one-argument setter, so those calls probably need a check once the fields change type. The default branch catches every unlisted id, negative ones included, and still launches `ControllerContinuation` with tag 8. Case 12 still returns a label or null rather than Unit. The `getClass()` null guards stay as they are.

Several things outside this class have to follow. Every constructor caller and every site that called `invoke2` or took an `Action` must switch to `Function1` and `invoke`. The receiving view models must declare `MutableStateFlow` fields. Code that still relies on `Failure3` or `ScopeProvider` for the same purpose should move in step, or failure checks will silently disagree about what a failure looks like.

A test should build the dispatcher for several ids with a matching receiver and call it through the `Function1` interface. For the Base64 id, malformed input must send nothing on `companionChannel`, and a valid `data:` payload must send exactly one file. The search-query ids should update the flow value. Index 8 should ignore indices below 0 or at or beyond the item count. The launching ids should start a job in the view model's scope, and that job should be cancelled when the view model is cleared.